The network layer for books, book details and recipe search only reports HTTP 200, 400, 401 and 500 to its callbacks. A 404, 403, 503 or any other status reaches the caller neither as success nor as failure, so screens can wait forever on a spinner. Every unexpected status should reach the matching failure callback with its code. Separately, saving a book cover or recipe image fails when the title contains a slash, such as "Frühling/Sommer", because the title goes into the local file name. Such titles should save normally, with the slash turned into an underscore.

In getBooks, the book-detail request and getRecipeSearchResults, onResponse switches on the status code and has cases only for the statuses it expects. Each case calls the failure callback with a fixed code, such as onBooksLoadingFailure(401). The switch has no default branch, so any other status falls through silently. The comment above getBooks even says so, and the javadoc on getRecipeSearchResults lists 400, 401 or 500 as the only HTTP statuses besides the -1 and -2 codes. The caller gets no answer at all, and that is worse than any error code.

The simplest fix is a default branch in each of the three switches that calls the same failure method with response.code(), guarded by the same null check on callback the other cases use. I am not removing the explicit 400/401/500 cases in favour of one catch-all. They produce the same code either way, and leaving them alone keeps this change small. I also update both comments so they just say "otherwise the HTTP status". The -1 and -2 codes for a null response, a transport error or an empty 200 body stay as they are.

For the images, storeBookCoverLocally and storeRecipeImageLocally build the file name from the title plus System.currentTimeMillis() and pass it to openFileOutput. A slash in the name is a path separator, so the call fails and the image is never stored locally. I replace File.separatorChar with '_' across the whole concatenated name. That keeps the title readable as the prefix and keeps the millisecond suffix that makes names unique. Stripping every odd character would be broader than needed here. The separator is the character that breaks the call.

Tests should start a local server that answers 404 to everything and check that books(), book(1) and search(...) each report 404 instead of hanging. A second test gives a stored book and recipe titles with slashes, runs both store methods, and waits until their image URLs no longer start with "http". It then checks that the file names start with the underscored titles and that the recipe image file exists.